Assignment downloads started from a banner launch, and those created by the plain download path, build their step data without any location for downloaded chunk files. These downloads should write chunks into the app's shared chunks cache directory, as the rest of the download pipeline expects.

Today the banner-launch path in AssignmentRepositoryImpl looks up stored content via assignmentContentDao. If it finds some, it maps it with toAssignmentDownloadStepData. If not, it builds a fresh AssignmentDownloadStepData from the entry and info and sets only the session id. The createDownload extension likewise builds a bare AssignmentDownloadStepData. Neither sets a chunk file path, so the download process has no directory for its chunks. The fix is to chain setChunkFilePath with StorageManager.getChunksCacheDir().absolutePath wherever fresh step data is built. That keeps one cache location rather than each caller inventing its own path.

Because the call hangs off the elvis fallback in the banner path, it applies only when no stored content exists. Whether toAssignmentDownloadStepData already carries a chunk path still needs a look. A test should check that both fresh-construction paths produce step data whose chunk path equals the chunks cache directory.